The leased line service tests keep their small helpers for calling the running program under /rest private to one test class. These are the helpers that get a status code, fetch a body after checking it is 200, and read a JSON field. Tests for the leased line website need the same calls. Copying them again would leave two versions that could drift apart. The same helpers should be shared by both sets of tests, and the existing tests should behave exactly as they do now.

AnalyzerLeasedlineServiceTest has three private static helpers today. status sends a call through TestServer.call with "/rest" in front of the path and returns the status code. ok makes the same call, asserts the code is 200 with the body as the failure message, and returns the body. field parses JSON with fastjson and returns one named string. Nothing in them is specific to this class. The website tests will probably need the same calls, and private methods cannot be reached from there. I could make them package-private here, but then other tests would reach into this test class for plumbing, which is awkward. I will move them into their own public final utility class in the same package, with a private constructor, and keep the bodies unchanged. The "/rest" prefix and the 200 assertion message must stay the same so failures look the same.

In this test class I switch to static imports of status, ok and field. That way addMeps and every other call site compiles without edits. The imports of TestServer and HttpResponse become unused and go. JSON is probably still used elsewhere in the class, so I keep it, along with assertEquals. No new test is needed. The existing tests passing unchanged is what shows the move kept the behaviour.